The reservation segment delete bottom sheet does not work. Its confirmation message view and its close, delete and cancel buttons carry binding annotations with no target views, so nothing is bound and clicks do nothing. The origin check also uses a call that does not match the fragment's API. The sheet needs to bind to its layout and track the correct home versus my-trips analytics events again.

Right now `ReservationSegmentDeleteBottomSheetDialogFragment` marks `confirmMessageTextView` with a bare `@BindView` and marks `didClickClose`, `didClickDelete` and `didClickCancel` with bare `@OnClick`. Without view IDs the binder has nothing to attach. The lateinit text view stays unset, and none of the three handlers can fire. Each handler also branches on `presenter.fragment.isFromHome()` to choose between the home analytics events and the my-trips ones. That call probably doesn't match what the presenter's fragment exposes, so I'll switch to the `isHomeScreen` property. I still need to confirm that property exists and means the same thing. The other bottom sheets and fragments in this pass (self reacc, inside map, reservation search, welcome, my booking) have the same blank annotations. I'll give each one its explicit `R.id`.

For this file the IDs are `reservation_segment_delete_bottom_sheet_confirm_message`, `_close`, `_delete` and `_cancel`. I still need to check that all four exist in the sheet's layout. One unbound ID would crash on the lateinit read or leave a dead button. I'm using explicit IDs rather than wiring listeners by hand in `onCreateView`, because that keeps this sheet consistent with its siblings. The international/domestic split and `dismiss()` stay as they are. A test should open the sheet from home and from my trips, tap each button, and check that the matching analytics event is tracked and the sheet dismisses.